The helper in app.context that reads app info from an APK file is misspelled as "getAppInfoFormApk". Because of the typo, callers alias it inconsistently under different names, which makes the code harder to search and read. The helper should be spelled correctly, and every call site should use that one spelling.

The extension function Context.getAppInfoFormApk(apkPath) in app.context returns an AppInfo? for an APK on disk. The misspelling spreads to its callers. This service imports it directly and calls it in installApk() after getApkPath(downloadUrl), guarding the install on a non-null result. One caller already aliases it as getAppInfoFromApk to hide the typo. GameManager2 aliases it as getApkPackageInfo. Others use the typo as written. I'm renaming the definition itself rather than adding more aliases, because aliases are how the naming drifted in the first place.

The rename has to reach every importer in one go, or the build breaks: UpgradeService, GameDownloader2, UpgradeActivity, GameManager2, and the file that used the alias. In those files the aliases go away and the call sites switch to the new name. Behaviour must not change: the null checks and install paths stay as they are. There is nothing new to test; a successful compile plus the existing install flow confirms it.